Replies to a submitted song suggestion should be handled by the existing suggestion response listener even when they come back through the generic result callback, which carries status, code and message but no image. Today the listener only fits the suggestion-upload callback.

Right now the listener implements SuggestionCallback and receives onSuggestionResult with status, code, message and an image string. It dismisses the activity's progress dialog and switches on code alone. A "-1" code shows the unauthorized dialog, and other codes probably fall through to the generic server-error toast. The sending path that posts the suggestion together with its image gets its reply through ApiResultCallback, whose onResult has only status, code and message. The listener cannot be handed to that path. Since the handler works on the code, dropping the image parameter probably loses nothing, so I'll switch the interface and the method signature. I won't write an adapter that maps one callback onto the other.

SuggestionActivity still passes the listener to SuggestionUploadTask, which expects a SuggestionCallback. That call site needs its own callback, probably an inline SuggestionCallback that shows and dismisses the progress dialog. The listener is then passed only to the image-send path. I also need to check whether ApiResultCallback declares anything besides onResult that the listener must implement. The null-code NullPointerException is out of scope here. Tests should cover three things: a "-1" code shows the unauthorized dialog, any other code shows the server-error toast, and the progress dialog is dismissed in every case.